Singleton entities made on first use can come out twice. When a singleton is made in its own session, listeners on that session's flush sometimes ask for a singleton too. Such a request opens yet another session, which cannot see the entities not yet committed, so it makes a second copy or loops back into the same making. A singleton that another one makes as a side effect, such as the "All Users" group that the user group root makes, can also be made twice when asked for first. Each singleton should exist exactly once, whatever order it is asked for in.

Today getObject suspends the caller's transient session, begins a fresh session named after the entity type, looks up the first entity of that type (filtered by property and value when a property is set), creates one if none is found, and resumes the outer session. This is fine for a plain lookup. It breaks when the making session flushes and a listener asks for a singleton. That request suspends the making session and opens a new one. The new session cannot see what the making session has not committed, so it finds nothing and creates again.

I'll track per thread that a singleton is being made, using a static depth counter shared by all beans. While that counter is set and there is a current session, a request first searches the current session, which is the making session, and returns what it finds. Only on a miss does it go the usual way. The counter has to nest, because one making can trigger another, so in finally I restore the previous depth and remove it only at the outermost level. I'll pull the query out into a find() helper, since it is now run from several places.

A second, per-bean thread-local marks that this particular singleton is being made. If the same bean is asked for again while it is being made, and the making session does not have the entity yet, I throw an IllegalStateException naming the entity type. Recursing would open another session and duplicate it. Because the check comes after the in-session lookup, a listener that can already see the new entity still gets it.

For singletons made as a side effect of another, I'll add a createdWith property naming the other bean. When find() misses, I get that bean through ServiceLocator first and search again, and I create here only if the entity is still missing. This is simpler than teaching the user group root to look for an existing "All Users" group, and it keeps the order of first requests from mattering. The bean definitions for the "All Users" group still need createdWith set, and that wiring needs a look. The test database helper that now writes roles, profiles and a banned guest directly is probably what exercises these paths at startup.

Tests should pin down several things. A flush listener that asks for a singleton during making gets the entity from the making session, and only one exists afterwards. Asking for the "All Users" group first on an empty store leaves exactly one group, the one made with the root. A reentrant request for the same singleton fails rather than duplicating. Finally, the thread-locals are cleared after both success and failure.